When the walking-mode toggle in the LandeLor screen hits a failed server call, the app still marks the setting as on locally, or flips the temporary walking status, so the UI and stored state drift from the server. The ride lookup is also collected as an ongoing stream, so later ride emissions can trigger further updates from one tap. Local state should change only after a confirmed success, and once per action.

Right now both walking-toggle paths in LandeLorViewModel run their onAction callback after executeLoadable whatever the outcome. The first path calls userSettingsRepository.updateLandeLorSettingLocally(true) unconditionally, and the second recomputes newStatus from currentState.temporalWalkingStatus and calls landeLorRepository.updateTemporalStatus on every result, which probably includes failures and possibly intermediate loading states. The comment above the second path already says the value is stored locally only on success, so the code contradicts its stated intent. The second path also does getRideUseCase.getRide().collect, which keeps the coroutine subscribed; every new ride emission would fire updateLandeLorSetting again, well beyond the single click.

I'll gate both local writes on the callback argument being Success, which matches how the first path already passes that argument into turnOnWalkingState, and replace collect with first() so exactly one ride is read per click; that needs the kotlinx.coroutines.flow.first import. A null ride still does nothing. Tests should check that an error result leaves local and temporal status untouched, that success writes them once, and that a second ride emission after the click does not trigger another update call.